The newest-threads fragment only works when it is hosted by GroupDetailsActivity. Anywhere else, the cast in onCreateView throws and the screen crashes. The thread list should work in any hosting activity and refresh properly when new latest threads arrive.

Right now the fragment builds LatestThreadAdapter with the list, getActivity() passed twice, and a hard cast of getActivity() to GroupDetailsActivity. That cast runs as soon as the view is created, so the fragment crashes in any other host. The adapter only needs a Context, so I'll reduce the constructor to the list plus the activity. That way the adapter doesn't depend on one particular activity. Adding a guarded cast would only hide the coupling. Whatever the adapter did through the GroupDetailsActivity reference still needs a look, probably to move it into the adapter itself or into a callback.

Also, in onLatestThreadChange the fragment appends to list and then calls adapter.addEntrData(list). The adapter already holds that same list, so handing it back probably duplicates rows or swaps the backing list. I'll keep the shared list and just call notifyDataSetChanged. The adapter constructor and the removal of addEntrData have to change to match. A test should check two things: the fragment inflates in a host that isn't GroupDetailsActivity, and one load yields each thread exactly once. Remember that the pinned header sits at position 0.